Two test classes each build a connector-side Forwarder over a loopback socket. Each writes out the same anonymous listener that ignores every callback, and each skips the relay's MsgAliveQuery messages with its own copy of a read loop. This duplication makes the tests noisy and lets the copies drift apart. The shared test support should offer both pieces once, and both tests should use them.

Right now EpfConnectorAcceptorTest builds a Forwarder by hand over the loopback pair. It passes an IFowarderListener whose dataSizeChanged and connectionClosed do nothing, null for the two cipher-related arguments, and true as the last flag. It then reads from the relay side and loops past MsgAliveQuery before casting to MsgSocketNew. ForwardingTest has the same construction, and it also has a private nextNotAlive with the same loop. The forwarder sends alive queries on its own, so any test that expects a specific message has to skip them. That is why the loop keeps getting copied.

EpfTestSupport already holds shared login and refusal helpers, so I'm putting two static helpers there. forwarderOver(Socket) builds the forwarder with no cipher and the ignoring listener. nextNotAlive(MessageInputStream) returns the first message that is not an alive query. Both declare IOException. The private copy in ForwardingTest goes away, and its call site has to pick up the shared one, probably through a static import, which still needs checking. The helpers must keep the exact constructor arguments and the loop semantics, so this stays a pure refactor. In this test the unused imports for IFowarderListener, Message and MsgAliveQuery go. The existing assertions on msgNew.port and on socketId equal to NumberUtil.concat(7, second.getLocalPort()) already pin down the behaviour, and they must still pass unchanged.